The DI provider classes in app.di8 no longer compile against the current networking and config code. The networking component's builder is now called Builder, the module type is different, and providers use javax.inject. NetworkingBuilderProvider must build again without changing what it supplies.

Today NetworkingBuilderProvider imports NetworkComponent.ComponentBuilder and dagger.internal.Provider. Its constructor takes a NetworkingModule and a Provider<OkHttpClient>. The networking code now exposes NetworkComponent.Builder with getter accessors, and the module that these providers receive is AppBindings. The sibling providers are moving to javax.inject.Provider as well. The simplest fit is to import Builder under the alias ComponentBuilder, so the rest of the class keeps its existing name and does not need edits. I also switch the Provider import and retype the module parameter. I widen the client parameter to Provider<out OkHttpClient>. That probably lets callers pass a provider of an OkHttpClient subtype, such as the app's HttpClientFactory.

Elsewhere, SecurityRegistrationProvider needs the same module and Provider changes. ListingRepositoryProvider must call the builder's getters instead of reading its fields, and it takes UrlConfig from config. Callers that construct NetworkingBuilderProvider still need a look to make sure they pass AppBindings. A compile check plus a test that the built NetworkComponent gets the builder's client and base URL should cover this.